On the per-app proxy screen (分应用代理), the last message from the view model, such as a save or reload result, is drawn as a plain line of text in the middle of the layout. It never goes away, because nothing clears it, and it looks different from how the other tabs report things. The message should appear as a toast, the same way the main tab already shows its toasts, and it should be cleared once shown. That way the screen stays clean and feedback looks the same across the app.

Right now ModeScreen reads state.toastMessage from the ProxyListViewModel's uiState and, if it is non-null, puts a Text with that string into the Column between the restart dialog and the progress indicator. Nothing ever resets toastMessage on this screen. The string stays in the layout until something else overwrites it, and it is styled like body text, not like a transient notice. Other screens show messages through a toast holder that ComposeUtils.ToastHost renders. In the main tab that holder is the toast passed to DispatchFunction.

I want to reuse that mechanism instead of building a new snackbar or dialog. I'll remember an AccountHelper as the toast holder and replace the inline Text with ComposeUtils.ToastHost(toast). Then I'll add a LaunchedEffect keyed on state.toastMessage that runs ClashTaskContinuation kind 0 with the uiState, the toast holder and the view model. That routine posts the message to the holder and then clears it from uiState. It is a suspend lambda, so I cast it to a suspend CoroutineScope receiver function and invoke it with the effect's scope. The main tab is getting the same treatment for its status message with kind 7 on statusMessageState, so the two screens will follow one pattern. The main tab's inline message Text goes away as well. For that cast to work, ClashTaskContinuation has to be a real SuspendLambda implementing Function2, so that class changes alongside this one.

Edge cases. The effect is keyed on the message itself, so a null message still starts the routine. Kind 0 probably has to do nothing when the message is null, and that needs checking. Two identical messages in a row would not re-trigger the effect unless the first was cleared in between. Clearing after posting handles that, because the key goes null and then back to the string. If the screen leaves composition mid-toast, the effect is cancelled, and the message may stay set. That is probably acceptable, but worth a look. The imports for LaunchedEffect, remember and CoroutineScope need adding, and the doc comment should say the last message is shown as a toast.

A test should set toastMessage on the view model and check three things: the toast host shows the text, uiState's toastMessage goes back to null afterwards, and no inline Text with the message stays in the column. Setting the same message again after it clears should show a second toast.